The keyboard home fragment is hard to read and maintain. Almost every time it touches a view, it copies the base class `binding` field into a throwaway local and casts it to `FragmentKeyboardHomeBinding`. That happens in the preview toggle, content binding, the partner entry callback and view setup. The class also carries an empty `Companion` class and a static field pointing to it, which serve no purpose. I want view access to be short and uniform, with the dead companion gone. Nothing the user sees should change, so later edits to this screen are less error-prone.

Right now `KeyboardHomeFragment` reaches its views through a repeated two-step pattern. It declares `ViewBinding binding = this.binding` (or `binding1` through `binding8`), then casts it to `FragmentKeyboardHomeBinding` to get at `KeyboardContainer`, `applyV`, `categoryStatusView`, `ivPartnerEntry`, `appMore`, `diyFloatAction`, `appActionBar`, `bgIV`, `viewPager2` and `tabLayout`. This appears in `setPreviewPlaying`, `bindContent`, the partner-entry callback and `initViews`. The numbered locals exist only to feed one cast each. In `bindContent`, `binding3` is even captured well before the `RetryHandler` class it is later used with, which makes the flow harder to follow than it needs to be.

The fix I want is to route every one of these through `getBinding(...)`, which hands back the binding already typed as `FragmentKeyboardHomeBinding`. The file gains no declaration, so `getBinding` must already be reachable from here. I still need to confirm that it reads the same base-class `binding` field and casts it, so behaviour is identical. I'm deliberately not caching the typed binding in a field or a single local at the top of each method. A field would duplicate state the base class already owns, and could go stale across view recreation. A per-method local would still leave scattered declarations. Calling the accessor at each use keeps the reads as late as they are today. It also matches how the rest of the fragment already calls helpers like `getHomeViewModel()` and `getAppLuckViewModel()`.

The one spot that needs care is the partner-entry callback. It currently reads `fragment.binding`, where `fragment` is a local that `Glide.with(fragment)` also uses. I plan to pass `KeyboardHomeFragment.this` to `getBinding` there. `Glide.with(fragment)` stays as it is, so I must check that `fragment` really is this same outer instance. If it isn't, the Glide target would change. The click listener there already calls `getAppLuckViewModel()` and `requireActivity()` unqualified, which suggests the callback runs against the outer fragment. The null check on `creative.getSrc()` and the order of operations stay the same. The image is loaded into `ivPartnerEntry`, the view is made `View.VISIBLE`, and then the click listener is attached.

The other cleanup is deleting the empty `Companion` class and the `public static final Companion Companion` field. They hold nothing, and `EXTRA_DIY_BACKGROUND` is a plain static constant that doesn't depend on them. Since this is a public static field, I need to search the project for any `KeyboardHomeFragment.Companion` reference before removing it. The intent is that nothing else has to change. The unrelated `TryoutKeyboardActivity.Companion.createPackageIntent` call in the same file belongs to a different class and stays.

Edge cases are about timing. Every call site reads the binding at the same moment it did before, inside `setPreviewPlaying`, `bindContent`, `initViews` and the asynchronous partner callback. So if the binding is unset or stale in any of those moments, the outcome is the same as today. The `homePagerAdapter` and `tabLayoutMediator` uninitialized-property checks are untouched, and so is the order of adapter assignment before building the `TabLayoutMediator`.

For testing, since this is meant to be behaviour-neutral, I'd pin down the visible effects. Toggling preview playing starts and stops the `KeyboardContainer` preview. Tapping the apply button and the preview container both reach the apply handler. The retry on `categoryStatusView` re-runs the fetch. The tab layout gets its adapter-driven titles and style listener. A creative with a non-null source shows `ivPartnerEntry` and opens the entry link on click. A compile check that nothing references the removed companion completes it.